The profile area's password screen has no view model registered in the app's Koin view-model module, so the screen cannot obtain its view model through injection. It should be resolvable through Koin, just like the other profile screens such as sessions and account settings.

The viewModelModule registers other profile view models with viewModelOf, including LogoutViewModel, TokenViewModel, SessionViewModel and, by the imports, AccountSettingViewModel. The new PasswordProfileViewModel in the profile password fragments package is not registered. A screen that asks Koin for it would probably fail at runtime with a missing-definition error. The fix is to import it and add one more viewModelOf entry. That matches the style already in the module, rather than a hand-written viewModel { } block or building the model inside the fragment.

viewModelOf resolves constructor parameters from the graph. I still need to check that every dependency PasswordProfileViewModel's constructor takes, probably a repository or use case, is declared in some loaded module. I also need to confirm the fragment obtains it with Koin's viewModel delegate. A Koin module check test, or an instrumented test that opens the password screen, should confirm the definition and its dependencies resolve.